ArtEntry still imports StringUtils, AppContextHolder and Extractor from the old com.common and com.core.app packages. Those classes now live under app.util and app.ui, and the application-context holder is EmulatorApp. The string-joining helper it calls is also named differently there. Until ArtEntry uses the consolidated utilities, it does not compile alongside the rest of the project, and loading or downloading cover art breaks.

ArtEntry builds the thumbnail cache path in two places: where it looks up a cached image and where it downloads art. Both join the thumbnails directory from AppData, File.separator and a cache file name through StringUtils.appendToString on a builder from StringUtils.newBuilder. When no context is passed in, the download path falls back to AppContextHolder.appContext. Other classes are moving to app.util.StringUtils, with appendAndBuild as the joining helper, and to EmulatorApp.appContext for the global context. ArtEntry is out of step, so I am switching its imports to app.util.StringUtils, app.ui.EmulatorApp and app.ui.Extractor. I am also renaming the two joining calls to appendAndBuild.

The comment near the lookup says the cached path must be built the same way downloadArt writes it. That is why I change both call sites together and keep the arguments identical, so cached names still match. I still need to check that app.util.StringUtils also provides newBuilder and fileExists, which this class calls, and that Extractor in app.ui offers whatever ArtEntry uses. The DatabaseTables import stays under com.core.app.database, which I should confirm still resolves. A test should download art for a URL and then look it up without a context. It should check that the file lands in the thumbnails directory under BitmapCache.cacheFileName and is found on the next read.